ChallengeViewModel2 seeds its item list from an empty-list singleton imported from the unclear package X4. The project is moving to the standard Kotlin collection types, so this view model should start from Kotlin's standard empty list. Readers and tooling can then recognize it, and it stays consistent with neighbouring code.

Today the constructor starts every mutable flow empty. selectedId, challengeDetail and selectedAlarm start as null. itemList starts from X4.EmptyList.EMPTY, a type whose origin is unclear from its name. Other code around the app, such as BackgroundTheme, SettingsContent, ChallengeSummaryFlow and ActionRunner, is switching from similar opaque helpers to kotlin.collections.EmptyList.INSTANCE and CollectionsKt. This class should follow the same convention. I could wrap the value in a project-local helper instead, but pointing straight at the standard singleton is simpler and matches the sibling files. The fix is to swap the import for kotlin.collections.EmptyList and reference its INSTANCE field.

The observable contract should be unchanged: observers still see an empty list before anything is set, and the derived read-only flows keep sharing in viewModelScope with their 5000 ms timeout. I still need to check whether anything compares itemList's initial value by identity against the old X4 object, and whether that import is left unused anywhere. A test should assert that a freshly built view model has an empty itemList and null values in the other three flows.